The login template code casts `getAgentOn(BILoginHTMLForm.class)` results to the type it has just asked for. This is noise that hides intent and sits inconsistently beside similar call sites. The login form lookup should read cleanly with no change in behaviour.

In the default login template, the inner login form builder comes from `FormsAndSchemesHandler.getLoginFormFromRequest(req)`, falling back via `orElse` to the scheme's `BILoginHTMLForm` agent. When that is null, it switches to a `BDigestAuthenticationScheme` and asks that scheme for the agent. Both assignments carry an explicit `(BILoginHTMLForm)` cast. Dropping the casts compiles cleanly only if `getAgentOn` is generic over the class passed in, and if `getLoginFormFromRequest` returns an `Optional` of that type. Both are probably true, but I should confirm them.

Removing the casts should leave behaviour unchanged, including the null check and the digest fallback. I am making the same cleanup in `FormsAndSchemesHandler` and `LoginServlet`, so the call sites stay consistent. No new test is needed. Existing login tests should still pass, in particular one where a scheme has no form and the digest fallback is used.